When two pushes about different events arrive while the app is in front, tapping the older notification opens the newer event instead of its own. Each notification should open the event it was about, no matter how many arrive.

Right now onMessageReceived copies the message's data into an intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted under remoteMessage.hashCode(), so the notifications stay separate. But every PendingIntent for the same activity with request code 0 matches the same one, and Android treats intents that differ only in extras as equal. FLAG_UPDATE_CURRENT then overwrites the extras, so every existing notification ends up carrying the last push's eventId and eventDate. I could drop FLAG_UPDATE_CURRENT or make the intents differ by data URI. Giving each PendingIntent a distinct request code is simpler, and reusing the notification's hashCode id for both keeps them paired. Hash collisions are possible but rare.

The test should push two events, "High pressing" and "Finishing". It should check that two notifications appear and that each one's saved intent opens the EventDetailActivity titled like that notification.